The mod id "teammod" is typed out as a literal in several places: the @Mod annotation, the networking event subscriber, and the resource locations of both GUI payload types. A later rename or a single typo would leave packet channels and registration out of step. Make the id come from one place.

Right now TeamGuiStatePayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("teammod", "team_gui_state"). TeamGuiActionPayload, the @EventBusSubscriber on TeamNetworking and the @Mod annotation on TeamMod also hard-code "teammod". TeamMod already declares public static final String MODID = "teammod", but nothing uses it. If any of these strings drifted, the payload ids would stop matching the namespace under which the mod registers. Packets would then fail to route, and the code would give no sign of why.

I'll reference TeamMod.MODID everywhere: in both payload TYPE definitions (each file needs an import of com.example.teammod.TeamMod), in the subscriber annotation, and in @Mod itself. That works in annotations because the field is a compile-time constant. The string value stays the same, so the wire ids and the codecs are unchanged. A small test could check that TYPE.id() has namespace TeamMod.MODID and the paths "team_gui_state" and "team_gui_action".